The simple payment wizard no longer behaves like the course-wise payment wizard. It has its own creation hook that re-reads the intent extras, and it keeps a different remaining-fee figure around the submit. Staff should see the same payment behaviour from both wizards, so the simple one should follow the course-wise wizard again and rely on the stepper's normal start-up.

Today `PaymentActivity` overrides `onCreate` and calls `init()` itself whenever `paymentCommand` is still null after `super.onCreate`. The comment on that override says it exists because a recreated wizard skips `init()`. On submit, it saves `getRemainingFee()` in a local, sets the fee to remaining minus paid, serialises `fee` into `jsonPaymentCommand`, and then puts the old balance back before starting `MakePaymentAsyncTask`. The course-wise wizard only subtracts. Because of these two extras, this wizard is the odd one out.

I will drop the `onCreate` override and let `init()` run only where the stepper calls it. It probably calls it during normal creation, but I still need to check how the stepper handles a recreated wizard. In the submit path I will set the remaining fee to current minus paid in one step and serialise that. One edge case matters: the fee object now keeps the reduced balance after a send. If a failed request is retried on the same command, it could subtract the payment twice. I need to check whether a retry rebuilds the command first. The Robolectric tests start both wizards the way the host app does. They should confirm that the posted `jsonPaymentCommand` carries the balance after payment, and that the wizard starts cleanly from its intent extras.